The handwritten interface for FreightChargeAmountDocument looks up its schema type with a handle that no longer exists in the shared compiled type system. Loading the class therefore fails, and so does every factory method on it. The interface needs to resolve correctly against the current schema build again.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("freightchargeamountcd83doctype")`. The system name stays the same, so the type system resource itself is probably unchanged in name. The handle suffix, though, no longer matches what the regenerated resources contain. The comment on the `type` field already says this lookup must match, or the interface fails along with every factory method. The same mismatch runs through the other bindings sharing this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument and the rest. Each needs its handle string updated to the new suffix.

I'll put the new handle, `freightchargeamountea38doctype`, into the string and keep the loader call and system name as they are. I won't rework the lookup into something dynamic. The interfaces are written against fixed handles, and changing that pattern would be a bigger shift than this needs.

Other interfaces on this type system probably need the same check. A test should load FreightChargeAmountDocument and make sure `type` is non-null, so a stale handle shows up immediately.